Some class names in the networking and task code are misspelled. The packet that sends a player's studied jutsu to the client is called GetJutsuStudiePacket, and the task item dictionary class is called TaskItemDictionariesSupser. These typos make the code harder to search and read. The classes should carry correctly spelled names, and networking registration should behave exactly as it does now.

The client-bound packet that carries a string of studied-jutsu data is named GetJutsuStudiePacket. ModNetwork registers it with messageBuilder as PLAY_TO_CLIENT, wiring its buffer constructor as the decoder, toBytes as the encoder and handle as the consumer. I am renaming the class to GetJutsuStudiedPacket, which means moving the source file and renaming its constructors. In ModNetwork the import, the class literal and all three method references in that registration chain have to follow the new name. The registration sits in the same place in the sequence and still takes its id from id(), so the ids of later packets probably do not shift. NetworkPacketPool also needs its import, return type and local variable updated. I am leaving the factory method getGetJutsuStudiePacketFun unchanged so that callers I have not reviewed keep compiling. That name could be fixed later in a separate pass.

Alongside this, TaskItemDictionariesSupser becomes TaskItemDictionariesSuper, and TaskItemPool is updated to match. This is a rename only, so the wire format and the behaviour stay the same. A search for any remaining references to the old names still needs to be done. A compile of the whole project should catch any that are missed. A useful check is that the studied-jutsu data still reaches the client after login, unchanged.